The savePic helper in ScreenShot names its Bitmap parameter with a single letter, `b`, which says nothing about what it holds and reads poorly beside the descriptive `strFileName`. Give it a clear, self-describing name so the method is easier to read and maintain, with no change in behaviour.

Right now savePic(Bitmap b, String strFileName) opens a FileOutputStream on the path in a try-with-resources block. It calls b.compress with PNG at quality 100, flushes, and returns false only when an IOException is caught. The only issue is readability: `b` is a one-letter name in a method whose other parameter is spelled out, and it means nothing unless you look at its type. I'm renaming it to `bitmap`, which matches the type and is the obvious choice.

The change is confined to the method: the parameter declaration and its single use in the compress call. Java callers pass arguments by position, so nothing outside the method needs to change. The file handling, the PNG format, the flush and the error path stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most an existing save-to-path check should still pass, writing a PNG and returning true on success.